In FeatureFragmentFactory, buildTabView takes a parameter named mainTab, yet it builds a tab view for any Feature it is handed. The name misleads readers into thinking it only serves the main tab. Rename it to say what it really holds, with no change in behaviour.

buildTabView inflates the nav_top_tab layout with a null root. It sets the text colour from the theme and the typeface from FontUtils, sets the label to the feature's name, and loads the icon bitmap through loadTabIcon with the selected flag. It uses its Feature argument only for getName and for passing it to loadTabIcon. Nothing in the body is specific to a main tab, so the name mainTab suggests a restriction that does not exist, and it likely confuses readers when other tabs are built through the same helper.

A local rename to feature is the smallest fix. The method is private static, so no external caller depends on the parameter name, and callers pass arguments by position. Both uses inside the body have to follow the new name, and no other file needs to change. I leave the comments and the inflation behaviour alone. Output is unchanged, so compiling is enough to confirm it. Any existing test of the tab label or icon should still pass without edits.